The insured-sex toggle in the ULFL detail dialog is wired to helpers that are being retired: a static sex-refresh on LoadUlflDlg and the old isMaleInsured flag. It should keep working with the dialog's own state and age handling, and keep the option lists in step with the new sex.

Today the click listener sets the gender button's background from the value before the flip, inverts dialog.isMaleInsured, and calls the static LoadUlflDlg.refreshSexOptions(dialog). It then reloads periods, payouts and FJYW plans. The other listeners are moving from static LoadUlflDlg helpers to instance methods on the dialog. ConfirmUlflClickListener now reads isDetailMaleInsured, and the plain product toggle now calls clampAge(). So this listener has to follow, or it stops compiling.

I keep the same order: background from the old value, flip, age fix-up, then the three list reloads. Calling dialog.clampAge() instead of the old static refresh keeps this toggle matching ToggleFlagClickListener. I still need to check that clampAge covers whatever refreshSexOptions did, probably keeping the insured age in range for the new sex before the lists reload. A test should flip twice and check three things: the flag is back where it started, the background alternates between the two resource ids, and the lists reflect the current sex.